The sky eraser fragments tell the hosting activity that a step is done by calling a method named after orientation changes, even though the call really means "this screen accepted, move on". Callers such as the editor, properties, preview and choice screens pass a screen id, not an orientation. The callback should be named for what it does, so the flow code and tests read correctly.

Today every BaseSkyEraserFragment casts its activity to OrientationListener in onAttach and hands it out through getOrientationListener(). The screens call onOrientationChanged with an id naming themselves: 2 or 1 from the preview depending on horizon or crop mode, 3 from the editor, 5 from properties, 8 from the erase choice and 10 from rotate. SkyEraserActivity's implementation dispatches on that id. Its comment says ids 4, 6 and 8 fall through to other handling and unknown ids throw. Nothing here is about device orientation. The name misleads, especially next to PreviewFragment, which does store a real crop orientation just before it calls back with 1.

I'll rename the whole contract rather than add a second interface beside the old one, since there is a single host and one meaning. The new interface is OnAcceptListener with onAccept(int sourceId). The accessor becomes getOnAcceptListener, and the onAttach cast and its doc comment follow. The ids and the dispatch stay exactly as they are. This is a pure rename, so the ClassCastException path on attach behaves the same.

Every fragment caller has to move over. So do the tests that drive the flow by calling the activity directly, PropertiesFragmentTest and SkyEraserMainScreenTest. Those tests should still show that accepting with 1 from the crop step leads to PropertiesFragment. I'll also search for any other implementers or leftover references to OrientationListener before deleting it.